The launch-count increment body no longer fits the rest of the launch data code. It still takes and stores the old `LaunchDataStore` and reads a `launchCountKey` field from it. It also works on preferences through types and short methods whose names are unclear (`t2.a_2`, `b`, `d`). The repository now holds a `LaunchCountStore` and passes this body to DataStore's `edit` as a suspend function over `MutablePreferences`. I want the body to accept that store and work against the real DataStore preferences API, so the edit compiles and behaves as before: add one, stopping at `Long.MAX_VALUE`.

Right now `LaunchCounterIncrementLambda` takes a `LaunchDataStore` and keeps it in its `dataStore` field. In `invokeSuspend` it casts the incoming preferences to `t2.a_2`. It reads the current count with `b(...)` using `launchCountKey.getValue()`, and writes the incremented value back with `d(...)`, boxing with `new Long`. The repository already builds the lambda with a `LaunchCountStore` and edits through `prefDataStore`. It casts the lambda to `suspend (MutablePreferences) -> Unit`, so the constructor type, field type and the preference calls all have to line up with that.

I plan to switch the constructor parameter and field to `LaunchCountStore`. I will cast to `MutablePreferences` and use the standard `get` and `set` with the key obtained through `getLaunchCount().getValue()`. That accessor probably returns a lazily built preferences key, but I still need to confirm what it yields on `LaunchCountStore`.

I will give `Function2` explicit `Object` type arguments instead of leaving it raw, so the Kotlin-side cast to a suspend function type is checked against a parameterised interface. I will also switch to `Long.valueOf` rather than the deprecated boxing constructor. I am keeping the class itself rather than rewriting the edit as a Kotlin lambda in the repository. Other code, such as `LaunchCountFlow` and the repository imports, already refers to these names, so changing the types in place is the smaller move.

The behaviour to keep:
- A missing value falls into the existing else branch, which sets the fallback count.
- A present value is unboxed.
- The write happens only while the count is strictly below `Long.MAX_VALUE`, so a counter already at the maximum is left untouched instead of overflowing.

A test should cover an absent key, an ordinary increment from a stored value, and a stored `Long.MAX_VALUE` that stays unchanged after the edit.